The AI art task view model no longer builds against the current upload and task repositories or the task models. Their methods, parameter fields and result fields have been renamed, and several task calls now return nullable results. The screens also call the view model by names it does not offer: `resultFlow`, `tickFlow`, `cancelTask`, `createTask`, `loading` and `result`. The view model should compile again and keep its behaviour for upload, age, img2img and HD tasks, polling, reporting and cancelling, and it should expose those names so the screens work without changes.

Today the upload helper builds an `UploadParams` with `directory` and `fileSuffix`. It calls `uploadRequest` and then `putFile` with `getUploadUrl()`, and returns `getAccessUrl()` on success. Polling calls `queryTask(id)` and stamps `tplId` onto the result. Task creation goes through `createAgeTask`, `createImg2Img` and `createHdTask`, using `SDTaskParams` fields such as `templateId`, `type`, `aspectRatio`, `imgUrl`, `skinColor` and `gender`. Reporting and cancelling use `reportTask` and `cancelTask`. None of these names exist on the current types, so every call site has to move to the new names.

The upload type is now `UploadPhotoParams`, with `businessType` and `suffixName`. I import it under the alias `UploadParams` so the local code keeps its name. The FCS view model uses the same alias. Its calls become `getUploadPhotoUrl`, then `uploadPhotoSuspend` with `uploadUrl`, and the result is `fileUrl`. A false PUT result still comes back as a success with a null URL. I only map names here and leave that outcome as it is.

The task calls map one to one: `checkSdTask`, `newAgeTask`, `newSdTask`, `hdTask` (with `imageUrl` and `scale`), `reportSdTask` and `cancelSdTask`. The params become `tplId`, `kind`, `imageScale`, `convertImageUrl`, `skinPrompt` and `genderPrompt`. The age task used to pass a bare positional `null` as the last argument. With the renamed fields I write it as `prompt = null`, so it cannot bind to the wrong slot. Task creation now returns a nullable result, so I read `?.task` and then `taskId` instead of `id`. The existing `isNullOrBlank` check already turns a missing id into the "taskId is null" error, so a null response is covered. The same applies to `hdTask` through `res?.taskId`. `checkSdTask` is also nullable. I use `!!` there, as the FCS view model does, which makes a null response throw. I still need to check that the polling callers catch that rather than crash the coroutine.

For the screens I add thin delegates rather than renaming the existing members, since other code probably uses `sdTaskFlow`, `cancel` and `newSdTask` already. `resultFlow` and `tickFlow` expose `sdTaskFlow` and `pollTimeFlow`, and `cancelTask` forwards to `cancel`. There are two `createTask` overloads. The suspend one takes a `File` and returns `newSdTask`'s result. The other takes a path and is launched in `viewModelScope`, for another style or a recreate. Its arguments come in the order path, skin, gender, ratio, tplId, while `newSdTask` takes file, tplId, ratio, gender, skin. I have to reorder them carefully because gender and skin are both `String?` and the compiler will not catch a swap.

`loading` maps each `sdTaskFlow` emission to whether its status is `LOADING`. `result` keeps only `SUCCESS` states whose data has a non-empty `urls`, and unwraps the data with `mapNotNull`. That way a finished task with no pictures, or an error, never reaches the result screen. Cancelling still runs in `GlobalScope` and reads the task id from the replay caches of `sdTaskState` and `hdTaskState`. Only the repository method name changes there.

Tests should check four things. `loading` should go true and then false across a task. `result` should emit once for a success with URLs and stay silent for a success with an empty list or for an error. `cancelTask` should call `cancelSdTask` with the replayed id and emit the "cancel" error. The path overload of `createTask` should pass skin and gender into `skinPrompt` and `genderPrompt` correctly. A repository-level check that an uploaded photo becomes a finished result already exercises the new names end to end.